In MediaTest, the album-page assertions cast rows to the fully qualified android.widget.ImageView inside long shadowOf(...) expressions. The other widget types in the file (ListView, TextView, ViewFlipper) come from normal imports. These two casts are noisy and read inconsistently. The test should refer to ImageView the same way it refers to the other widgets, with no change in behavior.

The test walks through the album's ViewFlipper pages. On page one it checks that mListView07 has 4 entries and that row 3's mimageView was created from album_img08. After a swipe it checks that mListView06 has 7 entries and that row 6 uses album_img07. Both image checks cast the result of findViewById(R.id.mimageView) on row(...) to android.widget.ImageView spelled out in full. That works, but it makes already long assertion lines wrap awkwardly. It is also the only widget the file names this way, since ListView, TextView and ViewFlipper are imported at the top.

I'll add an import for android.widget.ImageView next to the other android.widget imports, keeping alphabetical order between View and ListView. Then I'll shorten both casts to ImageView. I'd rather not rework the expressions into a helper, like the existing text(...) helper, because that widens a cleanup into a refactor. Nothing else in the file should need to change. I still need to check that no other class named ImageView is already imported, or the new import would be ambiguous. The existing assertions stay as they are and keep pinning down the resource IDs, so the test suite passing unchanged confirms the refactor.